In BlueBaseActivity the header's background is set with a bare 0, and a comment has to explain that 0 means fully transparent ARGB. The wanted outcome is the same transparent header, written so the intent is obvious from the code itself rather than from a comment.

Right now onCreate aligns the body's top with header_layout by adding an ALIGN_TOP rule to the existing params. It then calls header.headerLayout.setBackgroundColor(0) so the body shows through the header. The literal 0 only reads as "transparent" because of the comment beside it. Anyone scanning the code could take it for black or for a placeholder.

I'll pass Color.TRANSPARENT from android.graphics.Color instead, which means adding that import. The constant's value is 0, so behaviour is unchanged. I'm not defining a local constant or a colour resource, because the framework constant already names the intent exactly, and a resource lookup would add indirection for no gain. The comment can shrink to just state the design choice. Nothing else in the method needs to change. A test, if any, would only confirm the header's background colour is still fully transparent after onCreate.